The focus-button click hook on the last-point header row creates its coroutine scope and launches the focus coroutine through project-local wrappers, ScopeFactory and CoroutineUtils. These helpers are opaque: the reader has to guess their default arguments. The code should use the standard kotlinx.coroutines entry points directly, as the other click and callback handlers are being moved to, with behaviour unchanged.

Today each click builds a fresh main-dispatcher scope with ScopeFactory.createScope(Dispatchers.getMain()). It registers a ViewDetachListener holding that scope on the clicked view. It then calls CoroutineUtils.launch(scope, null, null, FocusClickCoroutine, 3). The nulls plus the trailing 3 look like a default-argument mask: context and start are left at their defaults, which are an empty coroutine context and default start. I will call CoroutineScopeKt.CoroutineScope with the main dispatcher and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The same replacement is happening in MapPresenter, DateRangeSelectedHandler and SortItemClickListener, so the project stays consistent. The imports swap the wrappers for CoroutineScopeKt and BuildersKt.

What matters is that nothing else shifts. The ordering stays the same: the scope is created, the detach listener is added, then the launch happens. The listener still receives the same scope, and the coroutine still gets the view, listener, null continuation and fragment. I still need to check whether ScopeFactory and CoroutineUtils have any callers left. A test should show that a click launches the focus coroutine on the main dispatcher, and that detaching the view goes through the listener holding this scope.